The menu code refers to textures through an opaque type named l_2, whose filter call is m and whose nested enum is a_2. Readers can't tell it is a texture or what its calls do. Code that loads and smooths images should use the standard libGDX Texture type and names, so it is readable and easy to maintain.

UiFactory.loadTexture builds an l_2 from a file path and calls m with l_2.a_2.Linear twice. The comment says both filters are Linear so scaled images stay smooth. The behaviour is fine, but the type and method names say nothing about what is happening. I plan to return com.badlogic.gdx.graphics.Texture, construct it from the same path, and call setFilter(TextureFilter.Linear, TextureFilter.Linear). That keeps the minification and magnification filters as they are now and drops the l.l_2 import. I'm not adding a wrapper or alias, because callers then get the real type.

Because the return type changes, every caller has to change too. TitleScreen, MenuScreen, ResultScreen, FrameAnimationActor and StarEffect hold or pass these objects. FrameAnimationActor's N and Q calls should become getHeight and getWidth. That mapping is probably right, but I still need to check it. A test should confirm that loadTexture returns a Texture with Linear set for both filters.